The order-submission (报单) screen in BaoDanActivity has several rough edges. A user can submit without choosing a platform if the platform value is still empty. Switching platforms keeps the old type and reserved phone from the previous platform. Photo reads leak streams and fail without any message. If the platform list fails to load, nothing tells the user. An empty string passes the numeric check, and the card-number check misbehaves on empty or non-digit input. Submitting also overwrites the chosen arrival option, so a retry sends the wrong value. These should all be fixed.

The submit branch under R.id.ll_comite rejects only when pt equals "请选择". pt is filled in onItemSelected from the platform list, but it can probably still be the empty string if the list never loaded or no selection event fired. In that case validation falls through and a blank platform gets submitted. I want the same "请选择平台" toast for an empty pt. For the same reason the platform list request needs to report failure: its onError is currently empty. I'll print the stack trace and send message 1 to the existing handler. The handler only handles case 0, so I add a case 1 that shows a "获取平台列表失败" toast on the UI thread.

In the sp_pt branch of onItemSelected, pt changes but lx and ylsj keep whatever the previous platform set. The submit request sends both as platformType and reservedPhone, so stale values from 乐刷 could travel with a different platform. Clearing both to "" on every platform change is the simple reset. What I still need to check is how the "lx equals 请选择" validation treats an empty lx. After the reset, lx stays "" until the type spinner fires a selection, and that check does not reject "".

Each camera case calls BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline and never closes the stream. That pattern repeats across the eleven image types. I'd rather pull it into a small private helper that opens the stream, decodes it, and closes it in a finally. The helper still throws FileNotFoundException so the surrounding try keeps its current behaviour. Wrapping each case in try-with-resources would also work, but a helper avoids eleven copies. The gallery branch's catch only prints the error today, so I'll add a "图片读取失败，请重新选择" toast there so the user knows to pick again.

The submit-params method assigns the typed amount back into the field dz when dz is "满额自动". After one submission dz no longer equals "满额自动", so a second attempt sends the previous amount even if the user edited et_jiner. A local arrivalWay variable keeps dz intact and fixes this.

isInteger uses `\d*`, so "" and a lone sign like "-" match. Changing it to `\d+` requires at least one digit. luhnTest has a related problem. On an empty string the sum is 0, which probably reads as valid if the result is nSum % 10 == 0. Character.digit also returns -1 for non-digits, which then gets summed. I'll return false for length zero and for any negative digit. The doubling branch is unchanged.

Tests should confirm the following: isInteger rejects "", "+" and "-" and still accepts "123" and "-5". luhnTest returns false for "" and for strings with letters, and a known valid card number still passes. Submitting twice with 满额自动 sends the current amount each time. Changing platform clears the type and reserved phone. A failed platform fetch shows the toast instead of failing silently.